When the settings window is closed with Save or Back, the app returns to the previous screen, but the closed window is never freed. The shared alert widget still holds it as a listener. Every visit to settings therefore leaks one window and everything it references, and it may also receive alert callbacks after it is gone. Closing settings should release the window completely.

In SettingsWindow, the Save path calls settings.saveSettings(). The Back path reloads "WNWSETTINGS" while keeping forceSuspended. Both then set WnwApp.getInstance2().game back to previousWindow and restore the soft-key slot labels. Nothing detaches the window from the AlertWidget singleton, where it is registered as a listener. Because that singleton lives for the whole app, it keeps every discarded SettingsWindow reachable. The fix is to call AlertWidget.getInstance().removeListener(this) in both exit paths, just before game is handed back. I prefer this to weakening the listener list inside AlertWidget, because it keeps ownership explicit at the point where the window stops being active. Other exit routes from the window, if any exist, probably need the same treatment and are worth a check.

The test builds a SettingsWindow on top of a started app's game container and presses the left soft key in one window and the right soft key in another. After each press it asserts that game is the home container again, so it knows the leave path actually ran. It then holds only WeakReferences to the two windows and loops System.gc() with short sleeps for up to 50 tries. Finally it asserts both references are cleared, which shows that nothing global still holds a left window.